In the common-cause chain building in CMarkovChain, the local variable `p3` is hard to follow. It holds the index of the last literal that belongs to the same common-cause pair, but its name says nothing about that, and the explanatory comment has to refer to it by that meaningless name. Give it a name that says what it holds, so the branching logic is easier to read and maintain. Behaviour must not change.

Inside `createNormalEventCommonCauseChains`, `p3` starts at `i`. The look-ahead loop then moves it to each later literal `j` whose `commonIndex` equals `lit.commonIndex`, as long as no other non-condition event comes first. After that, `p3` serves two purposes. It is the exclusive upper bound of the loop that copies the in-between literals of other indices into `c1`, and `p3+1` is the start index of the second recursive call. So it marks the position of the last literal of the pair that counts. The name `p3` reads like a leftover from numbered positions `p1` and `p2`, which probably no longer exist here, and the comment above the look-ahead has to say "up to p3" without saying what that means.

I'm renaming it `pairEnd` and updating every place it is used: the declaration, the initialisation to `i`, the assignment `= j`, the bound `j < pairEnd`, the recursion argument `pairEnd+1`, and the comment. The variable is local, so nothing outside the method changes. I'm deliberately not touching the comparisons or the order of the recursive calls, because this is a rename only. Existing tests that build chains for common-cause literals should give the same chains as before. A quick check is a case with two same-pair literals and a condition between them, which should still skip past the second one.